Our row, card and item layouts still use the old androidx.emoji EmojiAppCompatTextView for emoji-bearing text. That library is deprecated, and we want to stop depending on it. These views should become ordinary AppCompatTextView, and emoji should keep rendering as before. Every binding that exposes one of these fields needs to keep compiling and inflating correctly.

Today EmojiTextRowBinding declares emojiTextView as an androidx.emoji EmojiAppCompatTextView. Its constructor takes that type, and bind() looks the view up under ViewIds.emojiText with that type. SwitchEmojiRowBinding, CardEmojiTextBinding, EmojiCardBinding, FieldsBinding, AvatarItemBinding and CardListItemBinding do the same for their emoji text fields. To drop the old library, each of these should be typed as androidx.appcompat.widget.AppCompatTextView. Recent AppCompat text views probably handle emoji themselves when emoji2 is present, so a dedicated subclass shouldn't be needed. Leaving the field typed as the old class but inflating the new one would break the generic findChildViewById lookup at runtime, so the binding type has to match the widget the XML declares.

The changes to each binding are the same: swap the import, the field type, the constructor parameter and the local in bind(). The view IDs and the null check that falls through to missingId stay as they are. The layout XML tags, the emoji initialization in the Application, and the Gradle dependencies probably need a look too, along with any callers that rely on EmojiAppCompatTextView-specific API. A test should inflate each layout and bind it without error. It should also check that emoji text still renders.